When several callers ask the in-flight-reusing cache for the same key at once, cancelling the caller that started the lookup also cancels the shared lookup, so the other callers get a cancellation instead of the value. One caller's cancellation should not affect the others.

Right now `get` starts the lookup with `async(appDispatchers.io)` inside the calling coroutine's `coroutineScope`, and stores that `Deferred` in `currentOperations` so later callers can await it. Because the lookup is a child of the first caller's scope, cancelling that caller cancels the shared `Deferred`, and every other waiter's `await()` throws. A failing `cache.get` also propagates through that one caller's scope as a child failure. I want the shared lookup to have no parent among the callers. So I'll launch it in a cache-owned `CoroutineScope` that uses a `SupervisorJob` on the io dispatcher. The supervisor keeps one failed key's lookup from cancelling the scope and every later lookup with it.

The trade-off is that a lookup now runs to completion even if every waiter has gone. That seems acceptable for a read. The scope is never cancelled, so it lives as long as the cache instance. The `try` around `operation.await()` probably still cleans up the map entry, and that needs a check. A test should start a lookup from caller A, join caller B on the same key, cancel A, and assert that B still receives the value. A second test should check that a throwing lookup surfaces only to its awaiters and that a later `get` still works.